The jump test reaches into the game's Weather object under the field name `windGen` and sets its `offset` as the temperature. Those names hide what the values mean and make the ski-versus-temperature tests hard to read. The test should refer to the weather and its temperature directly.

Right now the test fetches the Weather instance from the game through the `windGen` field. It then writes the temperature into a field called `offset`, and the wind into `direction`. The game itself uses `offset` as the temperature. It is passed to `fittingSki` to scale the run-in acceleration, and the menu prints it as the ramp's temperature. So the name `windGen` undersells an object that also carries temperature and a weather name. I am renaming the canvas field to `weather` and the Weather field to `temperature`, and the tests reach these by reflection through `Phone.get`/`Phone.set`.

Because the access is reflective, the compiler will not catch stale strings. Every string literal has to change along with the fields. That means this test, the `Phone` helper that zeroes temperature and direction before a jump, and the menu, splash and canvas code that read the fields directly. Any other lookups of the old names by string still need a search. The test should keep pinning down that the chosen ski and the set temperature together change the jump distance. It should also catch a lookup that fails on a wrong field name.